ConfigMessage is written against types that do not match the protobuf-lite runtime: GeneratedMessage, DynamicMessage, ProtoList, EmptyMarker, RawMessageInfo and MessageBuilder. Its dynamicMethod takes a bare int and subtracts one to choose an operation. As a result the class does not line up with how the lite runtime asks a message for its parser, builder, default instance or schema. I want ConfigMessage to be a proper generated lite message with its own builder, a repeated values field and the standard parser, consistent with the sibling message classes being brought onto the same runtime.

Right now ConfigMessage extends GeneratedMessage and implements DynamicMessage. It stores values as a ProtoList initialised from EmptyMarker.EMPTY and overrides dynamicMethod(int, Object), branching on i - 1. Index 0 returns the memoized-initialized byte. Index 2 builds a RawMessageInfo over a StatusMessage2 entry, 3 makes a new instance, 4 a MessageBuilder, and 5 returns DEFAULT_INSTANCE. A following branch stores memoizedIsInitialized from whether the argument is null, and the fallthrough calls GeneratedMessage.parserFor. None of these match the lite runtime's contract, which calls dynamicMethod with a MethodToInvoke and two arguments and expects a typed builder.

The fix is to extend GeneratedMessageLite<ConfigMessage, ConfigMessage.Builder> and implement MessageLiteOrBuilder. The field becomes Internal.ProtobufList, seeded from emptyProtobufList(). The schema comes from newMessageInfo with the same objects array, the parser from DefaultInstanceBasedParser, and a nested public Builder is passed DEFAULT_INSTANCE. To keep the change small, I switch on i.ordinal() with the same integer branches rather than rewrite them as enum cases. That holds only if the ordinal order of MethodToInvoke matches the old one-based numbering, minus one, so the ordinal values need checking before I trust the branches.

The sibling classes (DeviceInfo2, DownloadConfig, DefaultAccountData) are moving the same way, some switching on enum names and some on ordinals. Anything still referring to the old helper types needs a look once all callers are migrated. A test should pin down several things. Getting the default instance returns DEFAULT_INSTANCE. newBuilder yields the nested Builder. The parser round-trips an empty message. Setting memoized-initialized with a null argument then reports 0, and with a non-null argument reports 1.